The compress dialog seeds its default archive-name encoding from a charset list that is kept apart from the one the encoding picker offers. The two can drift apart. The default should always be the picker's first choice ("auto"), so that what the dialog starts with matches what users can select.

Today, when no charset has been set, CompressDialog falls back to CharsetList.names[0]. The picker that the same dialog opens draws its choices from CharsetPicker's own private NAMES array, whose first entry is "auto". Having two independent lists means the starting value may not be one the picker offers. Whether CharsetList differs today, and who else uses it, still needs a look. I want one source of truth: the picker's array.

I would rather not make CharsetPicker.NAMES public. I'll loosen it only to package-private and expose it through a small CharsetUtils class in the same util package, with NAMES aliasing that array. The dialog then reads CharsetUtils.NAMES[0]. Because NAMES is an alias and not a copy, callers must not write to it. Any remaining users of CharsetList probably need the same switch. A test should pin down that the dialog's default charset equals the picker's first entry, "auto".